The SurveyPoints serializer does not build against the real kotlinx.serialization library and Kotlin standard library. It imports from packages with unclear short names (jb, me, ne, oe, pe) and calls library methods with argument orders the published API does not have. It also leaves the type-parameter hook of GeneratedSerializer as an empty method with an unclear name. The other hand-maintained serializers in app.model have the same problem. I want this serializer to compile against the standard artifacts and behave as the plugin contract expects, so the model layer can be built and tested normally.

Right now SurveyPointsSerializer imports Intrinsics from jb, KSerializer and UnknownFieldException from me, SerialDescriptor from ne, and the encoder and decoder types from oe. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from pe. The shapes match kotlinx.serialization, but the package names are unclear and none of them are the real ones. In serialize, every encodeIntElement call passes the element index first, the value second and the descriptor last. The null checks pass the name string first and the object second. The class also overrides a void method called d() with an empty body, where GeneratedSerializer expects typeParametersSerializers.

The cause is that the code was written against an API surface that only looks like kotlinx.serialization. Once it is pointed at the real library, the real signatures apply. CompositeEncoder.encodeIntElement takes (descriptor, index, value). Intrinsics.checkNotNullParameter takes (object, name). typeParametersSerializers returns a KSerializer array.

The null-check order matters beyond compiling. With ("encoder", encoder), the check tests the literal string, which is never null, so a null encoder would get past it and fail later with a less useful error. Putting the object first makes a null argument fail at once with the parameter name in the message. That is the behaviour callers of generated serializers expect.

For the type-parameter hook I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new empty array. SurveyPoints is not generic, so an empty array is the right answer, and the shared constant is what the library provides for that case. I considered keeping a separate no-op method and adding the interface method beside it. That would leave a dead method with an unclear name, so I replace it outright. For the imports, I switch to the real package paths (kotlinx.serialization, descriptors, encoding, internal, and kotlin.jvm.internal) rather than adding alias classes in the old packages. Aliases would keep the unclear names around and hide the mismatched signatures instead of fixing them.

The element indices 0 to 6 map to preEvaluation, firstEvaluation, secondEvaluation, thirdEvaluation, placeboAdditional, delayAdditional and painCalibration, and that mapping must stay as it is. Reordering the arguments must not shift any index. The list and map still go through SurveyPoints.childSerializers, and the comment about streakFactor and badgePoints using the same child serializers on both sides should stay true. The rest of deserialize probably calls decoder methods with the same kind of mismatched names or argument order, so it needs a look, as do childSerializers and the descriptor setup. The same migration applies to QnSelectBodyPart, PainEvaluation and QnFurtherInfo. There, nullable wrapping becomes BuiltinSerializersKt.getNullable and shouldEncodeElementDefault takes the element index. Whatever else refers to the old packages also needs checking.

A test should round-trip a SurveyPoints value with distinct values in all seven int fields, plus a non-empty list and map, through a real format such as JSON. It should check that each field comes back in its own slot and that the encoded keys follow descriptor order. It should also assert that typeParametersSerializers returns an empty array. Finally, it should check that calling serialize with a null encoder, or deserialize with a null decoder, throws NullPointerException naming "encoder" or "decoder" respectively.